The screener source bean still holds its filters as `ScreenerFilter` entries, while the filter condition type is being renamed to mark it as the legacy format. The bean's field, its copy logic and its copy constructor need to use the renamed type so the project keeps compiling and behaving the same.

`ScreenerSource` holds `userID`, `dataset` and a `filters` array typed as `ScreenerFilter[]`. Both `copyFieldsFrom` and the copy constructor that takes an `ArgumentHolder` clone that array through `ListCopier.copy` and cast the result back to `ScreenerFilter[]`. The filter condition class is being renamed to `LegacyFilterCondition`, so every reference here has to follow or the file stops compiling. I only change the declared field type and the two casts. The null check and the clone-then-copy pattern stay exactly as they are, so copy behaviour is unchanged. `copyFieldsFrom` is marked `@GeneratedMember`, so I'll probably also rerun or check whatever regenerates it so it doesn't bring back the old type.

Renaming the type may also affect persisted or serialized data if the class name is stored anywhere. That still needs a look, along with other users of `filters`. A test should copy a `ScreenerSource` and confirm that `filters` stays null when the source's is null, and that otherwise it is a distinct array holding equal entries.